In the data block processing step, the band's position tracker is looked up twice in a row: once for the max-row-adjust check and again for the placement logic. The method should fetch it once and use it for both, with unchanged behaviour.

Right now the method calls getBandInfo(band, context) inside the condition that decides whether to reset or raise "DataBlockContainer.maxRowAdjust". A few lines later it calls it again to declare positionTracker, which drives whether this is the first block or a later one. Both uses need the same tracker. The duplicate call is redundant and makes it look as if two different objects could be involved. I'll declare positionTracker once, before the maxRowAdjust check, and use it in that condition and in the "position > 0" branch. The comments about the first block and the tallest block on a line stay as they are.

The one thing to confirm is that getBandInfo returns the same tracker for the same band and context, and does nothing per call, such as creating or advancing state. If so, fetching it earlier changes nothing. A test should check that the first block still sets maxRowAdjust to currentRowAdjust + rowSpan and that later blocks only raise it.